In the security center screen, flipping a protection switch while offline shows the "network unavailable" toast, but the switch stays in its new position. When the server request fails, the switches also keep the new value. Both cases should show the settings as they were before the toggle.

In the toggle handler, the offline branch only shows a toast, so nothing puts the switch back. In the online branch, ids 2 to 6 write the new value straight into `securityStatus` (for example `antiHijack = isChecked ? 1 : 0`) before the request goes out. So when the error callback calls `refreshStatus(securityStatus)`, it redraws from an object that already holds the rejected value. The refresh does nothing to revert the switch.

For the offline case, `securityStatus` has not been touched yet, so calling `refreshStatus(securityStatus)` there is enough. For the failure case, I take a `clone()` of `securityStatus` before any field is written, keep it in a final local `saved` so the callback can use it, and refresh from `saved` on error. Building a separate copy for the request would be the other option, but it would mean rewriting the request code. I need to check that `SecurityStatusResponse.clone()` is public and copies every status field. Tests should cover three things: a toggle while offline snaps back, a toggle whose request fails returns to the prior value, and the success path stays unchanged.